The MDX slicer validation only considers the hierarchies referenced by the last edge of a query, because each edge replaces the set of earlier ones. Hierarchies used on other edges are ignored, so the validation can give wrong results. It should take into account the hierarchies referenced on every edge of the query.

In apply, and again in the later method that also merges projected hierarchy info, I loop over mdxQuery.getEdges() and assign edge.getReferencedHierarchies() to referencedHierarchies. Each pass throws away the previous edge's set, so when the loop ends only the last edge counts. The existing comments even say so. The variable is already created as an empty LinkedHashSet before the loop, so the fix is to addAll each edge's hierarchies into it instead of reassigning. This also keeps the whole edge result out of our local variable, so we never end up changing a set returned by getReferencedHierarchies, which may be shared. The LinkedHashSet keeps the first-seen order and drops duplicates. With no edges the set stays empty and nothing is thrown, as before.

I also update both comments so they match the new behaviour. The projected-hierarchy merge in the second loop stays as it is. A test should build a query where a calculated-member reference uses a hierarchy found only on an earlier edge, and check that validation now treats that hierarchy as referenced.